When UploadImgService is destroyed, it cancels its 15-second upload timer but leaves location updates running. The location client keeps working after the service that started it is gone. Destroying the service should stop the location updates along with the timer.

UploadImgService starts location updates. On the first fix it schedules a 15 s timer under the key "uploadImgEnqueue", and each tick uploads the img_ files in <storage>/zdstob/. onDestroy only logs and calls TimerHelper.cancel("uploadImgEnqueue"). The location side is started through ZdstobAMapServiceHelper and is never stopped, so the service only undoes half of what it set up. I will call ZdstobAMapServiceHelper.getInstance(this).stop() in onDestroy right after the timer cancel. I will also update the class doc so it says onDestroy cancels the timer together with the location updates.

One thing still needs checking. The helper is obtained through getInstance, so it is probably a shared instance. If another component relies on the same helper, stopping it here could cut off its location updates, and I should confirm nothing else does. A test should destroy the service after a fix and check two things: that no further upload ticks fire and that location updates have ended.